When registration fails for several reasons at once, the user sees only part of what the server reports. Every validation message the server returns should be shown together, each one separated from the next by a blank line, so that users can fix all problems in a single pass.

Right now the register flow from MainViewModel probably shows only one server message, or joins several of them in a way that makes them hard to read. I need to look at how the response errors are collected and turned into the dialog text, and change it so that every message is kept in server order and joined with a blank line between each. The likely cause is that the code takes only the first error, or concatenates them with no separator. Whatever the reason, the fix goes where the dialog text is built. I would not add separate dialogs for each error.

The test calls Register with an empty email, an empty password, a mismatched confirmation "other" and the terms not accepted. It then checks the exact text the user sees: the four messages in order, separated by "\n\n", with no trailing separator. The existing single-message cases, such as the already-registered email, must still show only that one line.